The direct print applet still deserializes reports from the server as the old `bios.report.hazelnut.ReportView` type and prepares them with `initCellRenderers()`. The report model has moved to `bios.report.engine.ReportDocument`, and the page utilities, pageables and printables now work on that type. This applet should fetch, prepare and print reports as `ReportDocument`, as the web print applet is being switched to do. That keeps it building against the updated printing classes and lets batch and interactive printing keep working with what the server sends. Printing behaviour otherwise should stay the same.

Right now `NewDirectPrintApplet` posts a request to `serverUrl + strings[13]`, reads the response with an `ObjectInputStream` and casts it to `ReportView`. It calls `initCellRenderers()` on the result and then reads mark strings for the batch. These objects are collected into `itemList`, and at print time the list is turned into an array for `PageUtil.toPageable`. The per-report path instead calls `PageUtil.buildPageable` with `PageUtil.pageFormatOf(report)`. The printing side (`PageableDocument`, `ReportPrintable`, `ResourceFactory`, `PageUtil.applyPageSetup`) now takes `ReportDocument`. `WebPrintApplet` casts to `ReportDocument` and calls `paginate()` where it used to call `initCellRenderers()`. So this applet no longer matches its collaborators.

I'll do what `WebPrintApplet` does. I swap the import, then change the return type of `fetchReport`, the cast on `readObject()`, and the local variables in the lookup loop and the print loop. The array handed to `toPageable` has to become a `ReportDocument[]`. Otherwise the `toArray` cast fails at runtime even if it compiles loosely. I'll call `paginate()` right after reading, in the same place `initCellRenderers()` was, so the report is prepared before any page count or page format is taken from it. I'm not keeping a `ReportView` wrapper or an adapter, because the other print classes already dropped it and a second model would only split the code paths. The `guard` and the mark fetching stay as they are.

Some things still need a look. `toPageable`, `buildPageable` and `pageFormatOf` must exist in `PageUtil` with `ReportDocument` signatures, since the new utility listing doesn't make that clear. The server must actually serialize `ReportDocument`, or the cast will throw and `fetchReport`'s catch will probably swallow it. A test should deserialize a served report and check that `paginate()` runs before pages are counted. It should also check that a batch of several reports builds a pageable with the expected ranges.